Picking an image whose content URI gives back an empty cursor, or a cursor without a DATA column, crashes profile completion. The same path lookup appears in other screens too. An unresolvable path should produce an empty string, since callers already check for that, and never crash.

Today getRealPathsFromURI calls cursor.moveToFirst() and ignores the result. It then asks for the index of MediaStore.Images.ImageColumns.DATA and calls cursor.getString(idx) unguarded. If the cursor has no rows, moveToFirst returns false and reading fails. If the provider has no DATA column, getColumnIndex returns -1, which getString rejects. If the value is SQL NULL, getString can return null, and assigning that to the non-null path String fails. The comment already promises an empty string only for a null resolver or cursor. Callers rely on that empty-string contract, so the fix is to widen it rather than throw.

I fold every failure into one expression. The read happens only when moveToFirst() succeeds and idx >= 0, and a null result becomes "". The cursor is still closed as before. I considered getColumnIndexOrThrow, but it would still throw, which is the wrong fit here. ProfileFragment, AddDateAssuranceCardActivity and AddImageActivity copy the same pattern, so they get the identical guard. Tests should cover an empty cursor, a cursor missing DATA, and a null DATA value: each should return "", while a normal row should return its path.